The view-binding classes depend on a support layer whose members have opaque names: a binding-component type `b_2`, a view-mapping helper `S`, and `M`/`O`/`U` methods. The meaning of each call is unclear, and the classes break whenever that layer shifts. The offers screen also has no easy way to get its binding from a `LayoutInflater`.

Each binding should still map its layout's views, tag its root and track pending changes, but through clearly named members that are independent of that layer. The offers screen binding should be creatable directly from an inflater.

Right now `ProgressRecyclerActivityDataBinding` takes a `b_2` binding component. It gets its view slots from `ViewDataBinding.S(bindingComponent, root, 4, viewsWithIds)` and overrides `M()` and `O()`, which clear and query `dirtyFlags`. At the end of the constructor, after setting `dirtyFlags` to 0x1, it calls `U()`. The same pattern appears in `LoginFormDataBinding`, `VideoPlayerDataBinding`, `ProgressListActivityDataBinding` and `NotificationItemBinding`. The root problem is coupling to library members whose names say nothing about what they do.

I want to cut that dependency without touching the slot layout. The bindings will take a plain `Object` for the component and map views through a small local helper, `BindingViews.map(root, count, ids)`. The helper's signature leaves out the component because nothing in these classes uses it for mapping. Keeping `viewsWithIds` and the slot numbers exactly as they are matters, because the casts at slots 2 and 3 depend on them. `M()` and `O()` become `executeBindings()` and `hasPendingBindings()`, and their bodies are unchanged. The `@Override` annotations go away, since the methods no longer override anything once the superclass is decoupled. I still need to check that each superclass such as `ProgressRecyclerDataBinding` accepts `Object` in its constructor and no longer declares the old abstract methods. The whole set has to move together, or the classes won't compile.

I considered keeping `U()` at the end of the constructor under a new name. I dropped it because scheduling a pass belonged to the old framework. Now `dirtyFlags` simply stays at 0x1 until someone calls `executeBindings()`, and the comments on the field and in the constructor need to describe that instead of the `U()` call. Behaviour around the optional toolbar include stays as it is: `ToolbarBinding.bind` runs only when slot 1 is non-null.

I'm also adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_offers` with no parent and passes a null component. I need to confirm that `BindingViews.map` tolerates a null component, which it should since it never receives one, and that the layout really contains the ids in `viewsWithIds`.

Tests should check several things:
- Inflating the offers layout gives non-null progress and recycler views of the right types.
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- Construction still succeeds when the toolbar include is missing.